The settings tests need to check the toast shown after clearing the cache. That toast includes the freed size, which changes from run to run, so a fixed string cannot match it. Today the test helpers only recognise a toast whose text is known in full. Tests should be able to match a toast's whole text against a pattern, and existing exact-text checks should keep working.

Today `toastShows` returns true only on an exact match: the text must be among `AppDriver.screenTexts()`, equal `ShadowToast.getTextOfLatestToast()`, or be found with `withText(view, text, false)` inside the toast's own view. That is fine for "设置成功", but not for a message like "清除缓存空间大小：…KB", where the number depends on the cache contents. I will add a regex-based `toastMatches` and turn `toastShows` into a thin wrapper that passes `Pattern.quote(text)`. Each exact-text caller then keeps its meaning, and there is only one code path to maintain.

The toast-view lookup runs through `withText` with `shown == false`, so in that mode I will make `withText` compare the `TextView` text with `matches`. The `shown == true` path keeps `contentEquals`, so on-screen finders are unaffected. Any other caller that passes `shown == false` will now have its text read as a regex; I still need to check whether any such caller exists.

`getTextOfLatestToast` can be null, so I check for that before calling `matches`. `matches` must cover the whole string.

The test that pins this down writes 4096 bytes of junk into the cache directory and clears the cache. It asserts that the file is gone and that the toast matches a pattern for a number followed by KB. The do-not-disturb test still uses `toastShows("设置成功")`, which covers the quoted path.